The in-app web view crashes in two cases. One is tapping a link that no installed app can open. The other is a gesture on a spot with no link or image behind it, where there is no URL to open. Both cases should be ignored quietly and the app should keep running.

The URL-loading override hands some links to an external app with an ACTION_VIEW intent built from the URL. It calls startActivity on the web view's context directly. If no installed activity resolves that URI, for example an unusual scheme, the call throws ActivityNotFoundException, which kills the fragment's activity. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch for that exception is simpler and also covers cases where resolution changes between the check and the start. On failure the method still returns true, because the web view should not try to load a scheme it cannot handle either.

The second handler, near the "start a browser" comment, reads getHitTestResult().getExtra(). It passes that value to Uri.parse, which probably fails on null. getExtra is null when the hit is not a link or image, so I return false early and let the event go on normally. A test should cover both paths: a link with no handler, and a hit result with no extra. Neither should crash.